The list item views for hospitals and doctors use vague or leftover names. There are parameters called `i` and `b`, locals called `string` and `mMarkView` that look like member fields, and a temporary that is used only once. This makes the setters harder to read and review. Clean up the naming with no change in behaviour, so the next person can follow the code easily.

In the hospital item view, `setHospital_advertising(int i)` switches on `i` to choose which icons to show. The doc comment gives the values: 0 hides both icons, 1 shows only the followed icon, 2 shows only the ad image. The name `i` also clashes in spirit with the loop counter `i` in the name-mark method. I will rename the parameter to `specialType`, since it picks a display mode and is not an index. In the mark loop, `mMarkView` is a local, but the `m` prefix suggests a field like `mContext`, so it becomes `markView`. In `setPercentage`, `percentStr` is only passed to `setText`, so I will inline the `(int) valuePercent + "%"` expression. The truncation and the parsing with `Float.parseFloat` stay exactly as they are.

The doctor item view needs the same cleanup: `string` becomes `html`, and `b` becomes `isShow` in `setPrice_and_state`. These are parameter and local renames only, so callers are unaffected and no method signatures change name. The work is to rename every use within each method body. Behaviour stays identical, so existing tests should still pass.